The helper that decides whether a store's service area covers the customer's location has a name that says the opposite of what it returns. It answers "yes" when the store can deliver, yet its name says the store is not in range. As a result, every guard in the product listing, product detail and store listing screens reads as a confusing double negative. That invites someone to "fix" a check that is actually correct. The helper should be named for what it really reports, with every caller updated and no change in which stores are accepted or rejected.

Today `Helper.storeIsNotInRadius` takes the merchant's latitude and longitude, a customer position and `item.serviceAreaRadius`. The callers treat its result as "the store covers this point". In the product listing adapter, each purchase path follows the same pattern. If `FrontEngine.ourInstance.user.selectedAddress` is set, the check uses that address. Otherwise it falls back to `FrontEngine.currLatLng`. When `!Helper.storeIsNotInRadius(...)` is true, it shows a `CustomDialog` with `sorry_store_is_not_in_your_area`; otherwise it continues. The product detail fragment follows the same pattern. The store listing adapter even carries a comment explaining that a false result means the store is out of range. The product adapter's un-negated calls only proceed to `listener.onDataChanged` when the result is true. So the return value is clearly "in radius", and only the name is wrong.

The cause is simply a misleading identifier. The code works, but reading `!storeIsNotInRadius` as "store is in radius, so show the not-in-area dialog" looks like an inverted bug. The comment in the store listing adapter exists only to defuse that confusion, which is a smell in itself.

I could make the name true in two ways. I could invert the helper's return value to match its current name, but then I would have to flip every guard in every caller. A single missed site would silently block deliverable stores or allow out-of-area orders. Instead, I rename the helper to `storeIsInRadius` and leave its body and return value alone. Every call site then keeps exactly the same boolean logic, and only the identifier changes. The negated guards now read naturally as "if the store is not in radius, show the sorry dialog". The product adapter's positive checks read as "if in radius, proceed". I prefer this because no condition changes meaning, and the compiler flags any reference I miss. I also don't want a deprecated alias under the old name, because that would keep the misleading name available.

The call sites span more than this adapter. The product listing adapter has three purchase paths, each with a selected-address branch and a current-location branch. The product detail fragment has at least two such blocks. The product adapter uses both fully qualified and imported references to `Helper`. The store listing adapter has the selected-address branch and a current-location branch further down. The comment there needs its wording updated so it names the new helper. Other files probably reference it too, and a full project build will show any leftovers. I leave unrelated oddities, such as the `longtitude` field spelling, untouched so the rename stays purely mechanical.

For edge cases, the precedence of the selected address over `FrontEngine.currLatLng` stays as it is. The branch where neither is available also stays as it is; in the product adapter it still shows `select_address_to_see_stores`. Whether a point exactly at the radius counts as inside depends on the helper's comparison, and I don't alter that, but it deserves a look while I'm in there.

A test should check that the helper itself returns true for a customer point well inside the service radius and false for one well outside. It should also cover the exact boundary, so the renamed meaning is documented by behaviour. At the adapter level, a regression check should confirm that an in-range store still proceeds and an out-of-range store still gets the not-in-area dialog for both the selected-address and current-location paths.